On the qualification information screen, pressing commit submits the form even when validation fails: the error toast appears, but the upload and submit go ahead anyway. The lawyer licence number check also accepts any non-empty value, whatever its length. When an image upload fails, whether reading the file or on the server side, the loading dialog stays up with no message. The screen reports "提交成功" and closes before the server has answered. Invalid input should stop submission. Failures should close the dialog and tell the user. Success should be reported, and the screen closed, only after the server confirms it.

Right now `checkInput()` reads the four fields and shows a toast for the first problem it finds, but it returns nothing. The `R.id.commit` handler calls it and then carries on to upload images or submit, so every toast is only advisory. The licence check is also wrong. `StringUtils.isEmpty(idLawer) && idLawer.length()!=17` can only be true when the field is empty. A non-empty number of any length passes, even though the intent is clearly an exact length of 17. That condition needs `||`.

To let the click handler know whether validation passed, I'll keep a boolean field. `checkInput()` resets it to false at the start and sets it to true only in a final else branch, after every check has passed. The handler then breaks out when it is false. Returning a boolean from `checkInput()` would be cleaner, but the method already works by writing `name`, `idCard`, `idLawer` and `lawyerCompany` into fields, so a result field fits that style and changes only its one caller. Resetting the flag at the start matters, because otherwise an earlier successful pass would let a later invalid one through.

The upload chain has two silent dead ends. If building the image file throws `IOException`, the stack trace is printed and `ApiClient.sendRequest` is still called with params that have no image. That path should dismiss the loading dialog, show "图片上传失败" and return. In the upload listener, a result other than "success" already returns before the index advances, which rightly stops later slots and the final submit. But it leaves the dialog open and says nothing, so it needs the same dismiss and toast. The non-JSON else branch of that listener probably deserves a look too.

The bigger logic error comes after the last image uploads. The code calls `authenticate("change")`, then immediately shows "提交成功" and calls `finishActivity()`. The request is asynchronous, so the user is told it worked before anything comes back, and the activity may be gone when the response arrives. I'll drop those two calls there. The authenticate response handler already shows "提交成功" and dismisses the dialog on success, so I'll add `finishActivity()` there. Then the direct path, used when no new image was chosen, and the upload path both close the screen in the same place and only on success. On the failure branch of that handler the dialog is never dismissed, so I'll dismiss it before the existing failure toasts.

Separately, the gallery result handler calls `cursor.moveToFirst()` and `getString` without checking whether `loadInBackground()` returned null or whether the cursor is empty, and it never closes the cursor. I'll leave `photo_path` null unless a row is actually there, close the cursor in a finally block, and keep the existing null or empty check before `showImageView`. A bad pick then does nothing instead of crashing or leaking.

Tests should check the following. Commit with an empty name, a bad ID card, a licence number that is not 17 characters, or an empty institution shows the matching toast and sends no request. A valid form goes on to upload or submit. A failed image upload, of either kind, dismisses the dialog and shows the failure toast without calling authenticate. After a full upload, the activity stays open until the authenticate response comes back, finishes on success, and stays open with the dialog dismissed on failure. A null or empty cursor from the picker leaves the image slot unchanged.